The page-item click tracking helper is only reachable as `c1_2.e`. That name says nothing about what the call does, so every tracking site across the diagnosis, discover, insurance and credit-card screens is hard to read and hard to search. It should be callable under a descriptive name, with tracking behaviour unchanged.

In ManualDiagnosisFragment, the toastSignal subscriber reports a click by calling `c1_2.e` with the page string id, the item id, the value 40, `UserAction.click`, `ViewIdentifierType.uuid` and null. The existing comment already explains that 40 is the default-arguments mask. The same opaque call appears in ReportDiagnosisFragment, NetworkDiagnosisFragment, OtherSuggestionsSpan, DiscoverInstrumentationImpl, CreditCardTrackerImpl and InsuranceTracker. So the fix is a rename of the holder and method to `PageItemTracking.track`, applied everywhere at once. Wrapping the old call in a second helper would leave two names for one thing.

Arguments stay exactly as they are, including the 8 mask used by some callers, so there is no behavioural edge case. The import and the KDoc in OtherSuggestionsSpan also need updating, and I still have to check for any remaining `c1_2` references elsewhere. A test only needs to confirm that a click still reaches the tracker with the same page id, item id, action and identifier type.